In the professional skill screen, the video height calculation stores its converted pixel values in variables named `dipToPX` and `dipToPX1`. These names do not say which one is the width and which the height, so the aspect-ratio formula is easy to misread or break. Clearer naming is wanted, with no change in behaviour.

Right now the sizing block converts `videoWidth` and `videoHight` with `DeviceUtils.dipToPX`. The results go into `dipToPX` and `dipToPX1`. The height is then set to `displayWidth * dipToPX1 / dipToPX` and the width to `displayWidth`. The comment just above already explains the math: height keeps the aspect ratio at full screen width, and the dip-to-px scale cancels out. The variable names are the problem. They echo the helper instead of the quantity, so a reader has to trace back to see that the numerator is the height and the denominator is the width. Swapping them by mistake would stretch the video.

I'm renaming them to `videoWidthPx` and `videoHeightPx` and updating the one formula that uses them. I'm only renaming and not dropping the conversion, even though the scale cancels. Keeping it leaves the arithmetic unchanged, including the order of the integer multiply and divide. The `videoHight` spelling stays as is, since it is declared elsewhere in the function. A test would check that "720,1280" on a 1080 px display still gives a height of 1920.